The subscription screen's activity does not line up with the billing and view-model code it talks to. It reads purchases and product details through one-letter accessors whose meaning is unclear. It refers to a binding call, an error method and a success flag that probably do not exist in the form it uses. It also asks the view model to start the purchase flow, which the view model cannot do yet. The screen should build and keep its current behaviour: register for billing callbacks, forward the purchase token and first product id, show errors, and show the success popup.

Right now the activity registers itself with the billing manager through `inAppSubscriptionManager.bind(this)` and sets `billingManager.activity = this`, then hands the same manager to the view model. When a purchase comes back, it pulls a token and a product list through `purchase.a()` and `purchase.b()`. It logs `purchase?.a` and `productDetails.e`. Every failure path calls `viewModel.registerDeviceRequestFailed()`, and success flips `uiState.value.showSubscriptionSuccess`. These names are unclear and probably do not match what the billing manager, the view model and the UI state offer now, so the screen has to be brought in line with them.

For the billing library objects I will use the readable properties. The token is `purchaseToken`, the product ids come from `products`, and the raw JSON is `originalJson`. In the subscribe log I will use `productId`. The behaviour around them stays as it is. A null purchase in the already-subscribed callback still logs "User already subscribed", hides progress and shows the error. A purchase with an empty product list is still skipped silently and leaves the progress state untouched. `onPurchaseSuccess` still does nothing when the purchase is null.

For registration, the listener setter and the setup listener probably live on the concrete `BillingManagerImpl`, not on the interface the activity holds. I could widen that interface. But a cast keeps the change local: `setSubscriptionsListener(this)` and `subscriptionsClient.setupListener = this`. The order matters and stays the same. The activity registers before the view model gets the manager, so setup results reach it. The cost is that any other implementation injected here, such as a test double, will fail at the cast. That needs a look in whatever test setup builds this activity. The same applies to the view model. Its new `subscribeProduct` casts `billingService` to `BillingManagerImpl` and returns `launchSubscriptionFlow(productDetails)` as a Completable, which the activity already subscribes to.

`onProductsRequested` now receives `MutableList<Any?>?`, so I cast the first element to `ProductDetails?`. If the list is null or empty, nothing happens and the progress dialog stays up, as before. If a non-ProductDetails element ever arrives first, the cast throws instead of being skipped. I am accepting that, since the list should only hold product details.

Every failure path goes to `showSubscriptionError()` in place of `registerDeviceRequestFailed()`. That covers setup failure, purchase failure, device registration failure and the Rx error handlers for subscribing, sending the subscription and refreshing the account. Those paths still hide the progress dialog where they did before; the Rx error handlers did not and still do not. On success, `uiState.value` has to be cast to `SubscriptionUiState` to reach `showingSuccessPopup`. The same cast is needed where `setContent` passes the state to `RootComposable`. The state is still read once there, and later changes flow through the holders inside it.

A test should check three things. After a successful purchase, `sendInAppSubscription` gets the purchase token paired with the first product id. An empty product list sends nothing. Each listener error callback ends in `showSubscriptionError` with the progress dialog dismissed. It should also check that `handleRegisterDeviceSuccess` sets `showingSuccessPopup` to true without completing the flow, which still waits for the loaded event. Finally, it should check that the activity is set as both listeners before the view model gets the billing service.